The test helper in VariantSettingsTest builds the "buildSwazzlerConfigurationFor…" task name by capitalizing the variant by hand with substring and toUpperCase. That is verbose and fragile. It should use a standard capitalization utility so the intent is clear and edge cases are handled consistently.

Right now `appId` builds the task name by concatenating `variant.substring(0, 1).toUpperCase()` with `variant.substring(1)`. That works for normal variant names. It throws on an empty string, though, and `toUpperCase()` without a locale depends on the default locale. Commons Lang's `StringUtils.capitalize` does the same job in one readable call. It returns empty or null input unchanged and uppercases only the first character, using title case.

For ordinary variant names like "debug" or "release" the resulting task name should be identical. So `host.run(task)` and the `getByName(task)` lookup behave as before. I only need to add the static import of `capitalize` from `org.apache.commons.lang3.StringUtils`. I still need to check that commons-lang3 is on the test classpath; the project probably already pulls it in. No new test is needed, because the existing tests that call `appId` already cover the resulting task names.